The map code is hard to read and risky to change because it refers to the Google Maps SDK through short, unclear names: types like `c`, `d_2`, `a_2` and `b_2`, and calls like `map.i().a(false)`, `map.n(true)`, `map.j(...)` and `lastMarker.e()`. Nobody can tell from a call which setting it flips or whether a camera call moves or animates. The map view, the location fragment, the location view and the tour overview map should all use the SDK's readable public names. Behaviour should stay exactly as it is today.

Today `GoogleMapsFragmentView` implements `c.c_2`, `c.f_2`, `e_2` and `c.a_2`. It holds its map as `c` and its markers as `d_2`. It builds camera updates through `b_2.c(...)` and `b_2.b(...)`. Reading it means guessing. From how each one is used, `onMapReady` receives the map, `onMarkerClick` and `onInfoWindowClick` receive markers, and `moveToMarker` passes an anonymous `c.a_2` with `onCancel` and `onFinish`. That makes the four interfaces the info-window click listener, the marker click listener, `OnMapReadyCallback` and `GoogleMap.CancelableCallback`. The field types become `GoogleMap` and `Marker`, and `markerHashMap` is keyed by `Marker`.

The real work is mapping each call to its meaning without changing it. Many of these calls share a signature, so a wrong mapping would still compile and quietly change behaviour. The `UiSettings` booleans are the clearest case. `i().a(false)` is used when permission is denied or the map is re-shown, so it reads as turning all gestures off. `i().e(true)` sits next to `n(true)`, which makes `n` `setMyLocationEnabled` and `e` `setMyLocationButtonEnabled`. In `setLocationAndInitMap`, `d(false)` is the map toolbar and `b(true)` is the compass. The other files confirm `d(false)` as the toolbar. `k(false)` on the map is indoor display, and `m(mapType)` is the map type.

Camera calls need the same care. `j(...)` is used for the snap to zoom level 10 before an animation, which makes it `moveCamera`. Both `c(...)` and `e(update, callback)` are `animateCamera`. `b_2.c(latLng, zoom)` is `newLatLngZoom`, and `b_2.b(bounds, 100)` is `newLatLngBounds`. On markers, `b()` is `getPosition`, `e()` is `showInfoWindow` (it opens after the animation ends) and `d()` is `remove`. `map.a(options)` is `addMarker`. `r(this)` and `o(this)` register the marker-click and info-window-click listeners, and each must match the interface the class implements. The `MarkerOptions` calls `f0` and `e0` become `title` and `snippet`. The static `a1.d_2.a(context)`, which runs before marker work, is `MapsInitializer.initialize`.

I could leave the existing names and add comments, but that keeps the guessing at every call site and leaves the four interfaces unreadable. Using the SDK names directly is the only approach that makes the code readable on its own.

This cannot stop at one file. `getCurrentMarker` returns a `Marker` after the change, so its callers need a look. The same unclear names appear in `GoogleLocationFragment` and `GoogleLocationView`: the base `k_2` is `SupportMapFragment`, `c.e_2` is `OnMapLoadedCallback`, `c.d_2` is `OnMapClickListener`, `h()` returns the `Projection`, `a(point)` on it is `fromScreenLocation`, `s(...)` is `setPadding` and `d0` is `position`. The padding arithmetic there reads the `e` field of `LatLng`. Both spans it computes are longitude differences, so `e` becomes `longitude` and the arithmetic itself does not change. `TourOverviewMapView` needs `g0`, `w`, `f()` and its own `c`, `j` and `i().d` renamed as well. Other files may use these names too, so I will search the whole project for them.

Compiling proves the types line up, but not that the booleans went to the right setters. A test should check the settings on each path. On `onMapReady` with permission granted: indoor off, the my-location layer and its button on, the toolbar off, the compass on. On denial: gestures off. With one marker, the camera should move to zoom 10 and then animate, and the info window should open in `onFinish`. With several markers, it should move to the centre of the bounds and then animate to fit them with padding 100. Mocking `GoogleMap` probably needs inline mocking, since the SDK classes are final.